The contact and email summary code in SmsCallsAction is hard to read because two different cursors share the vague name `c1`. In `getContactsDetails` it holds the raw contacts query. In the email summary loop it holds per-provider account rows and sits right beside an outer cursor named `c`, so it is easy to confuse the two. Please give these cursors names that say what they hold, so the nested loops can be followed and reviewed more easily. The summary strings these methods produce, and their behaviour, should stay exactly as they are.

In `getContactsDetails`, a local `Cursor c1` starts as null. There is a branch for a non-null cursor that walks rows with `getLong(1)`, `getString(0)` and `getString(2)` and appends per-account `[Contacts;acc=...;noc=...;]` entries. The else branch queries `ContactsContract.RawContacts.CONTENT_URI` and appends `[Contacts;totalContacts=N;]` when the count is above zero. Further down, the email summary iterates an outer cursor `c` over providers. For each one it opens a second cursor on `ACCOUNT_URI` with columns `_id` and `account_pretty_name`. That second cursor is also called `c1`. It reads the account id, asks `getNumOfEmails`, and appends `[Emails;acc=...;noe=...;]`.

The problem is naming, not logic. `c1` says nothing about the cursor's contents, and in the email loop `c` and `c1` differ by one character while meaning provider rows and account rows. A misplaced `getLong(0)` or `moveToNext()` on the wrong one would be easy to write and hard to spot. I'm renaming the contacts cursor to `cursor`, since it is the only one in that method. I'm renaming the inner email cursor to `accounts`, because that is what it iterates and it separates clearly from the outer `c`. I considered renaming `c` as well, to something like `providers`. I'm leaving it alone to keep the change small and focused on the ambiguous one.

Every reference has to move together, including the null check, `getCount`, `moveToFirst`, the column reads, the `moveToNext` loop condition and `close()`. A missed occurrence would either fail to compile or, worse, bind to a different variable. I'll check that `accounts` and `cursor` don't shadow or collide with anything else in those scopes. While reading `getContactsDetails`, I notice that the cursor is set to null just before the `!= null` check, so the per-account branch can never run. That deserves a separate look. I'm not changing control flow here, because this is meant to be a pure rename.

Since nothing but identifiers changes, the output strings should be byte-for-byte identical. A test should pin down that `getContactsDetails` returns `[Contacts;totalContacts=N;]` for a non-empty raw contacts table and an empty string when the table is empty or the query returns null. For the email path, a test should confirm that each account with a positive email count produces one `[Emails;acc=<pretty name>;noe=<count>;]` entry, and that accounts with zero emails are omitted.